The screen dump prints each visible text view with its id's resource name. A view whose id the code sets at runtime has no resource entry, so the lookup throws and the dump dies partway. The dump should always finish, and for such views it should show the raw numeric id in place of the name.

Right now `print` walks the decor view and, for every visible `TextView`, builds an " #name" suffix by calling `getResourceEntryName` on the view's id whenever the id is not `View.NO_ID`. That call throws `Resources.NotFoundException` for any id that does not come from resources, such as ids assigned in code. Nothing catches it, so the whole print stops at the first such view. I'll pull the lookup into a small helper that catches `Resources.NotFoundException` and falls back to `String.valueOf(view.getId())`.

I prefer this to skipping views with unknown ids, because the number still tells someone reading the dump which view is which. The `NO_ID` check stays at the call site, so views without an id still print with no suffix. The helper needs the `Resources` import. Only this file changes, but other files probably add views with code-set ids, which is worth a look. A test should show that a visible text view with a code-set id prints as " #" followed by the number, and that the dump goes on to the views after it.